The HTTP interceptors do not compile against the real OkHttp 3 API. They implement an unrelated `TIMConversation` type and call single-letter methods on classes named `q`, `v` and `x`. ErrorResponseInterceptor, which turns 401 and 423 responses into logout messages, should build and work against the standard OkHttp interfaces, so the error handling actually runs.

Today ErrorResponseInterceptor declares that it implements `TIMConversation`, takes a `q.a_2` chain, and returns `x`. It reads the request with `chain.a()`, proceeds with `chain.a(request)`, and checks `response.c()` against HTTP_CODE_UNAUTHORIZED and HTTP_CODE_USER_INVALID. These names do not match the public `okhttp3` types, so the class cannot be registered as an interceptor. I map each call onto its plain OkHttp meaning. The class implements `Interceptor`. The chain is `Chain`. The request comes from `chain.request()`, the call goes on with `chain.proceed(request)`, and the status comes from `response.code()`, with Request and Response imported.

The behaviour stays exactly as it is. Each 401 or 423 response still sends its own message to sHandler, so several failures can still trigger logout more than once, and I leave that alone here. The same mechanical renaming has to happen in the other interceptors: Authorization, YoutuAuthrization and Stats. While reading the real OkHttp API for those, I should check whether the obscure calls meant `header` or `addHeader`. A test should feed a 401, a 423 and a 200 through a fake Chain. It should check that sHandler gets one message carrying the code for each error, that none is sent for 200, and that the response comes back unchanged.